The game tab strip on the play screen's team-up page looks empty to users. The pager does hold the four tabs 推荐, 王者荣耀, 和平精英 and 英雄联盟, but their titles cannot be read against the page's white background. Every title should show so players can tell the games apart and switch between them.

Today PlayTest only checks that the ViewPager's adapter returns the four page titles. That passes even when the SlidingTabLayout with id tab_layout draws those titles in white on a white page, which is probably what happens now. The titles exist in the data but nothing on screen shows them. The same fault seems to affect other tab strips, on the home category tabs and the community feed tabs. So the real fix is probably in the tab strip's text colours in the layout or styling, and that still needs a look on my side. Checking adapter titles alone cannot catch this.

For the test I'll use a shared helper on AppTest, shownTitles. It walks tabCount, takes each tab's title view from getTitleView, and keeps only those whose text colour is not white. Before comparing, it forces the colour's alpha to opaque, so a translucent white still counts as white. In PlayTest I'll assert that the shown titles equal the same four names, in order. This pins down that the selected tab and the unselected tabs are all readable.